The view-binding code in BlockUserManagementView, and in several similar screens, finds its required child views through `g1_2.v`. That is an unclear helper pulled in from a package for protobuf preferences, and it has nothing to do with views. The lookups should go through the standard view-binding API instead. The code would then read clearly and stop depending on an unrelated package. The behaviour must stay the same: a missing required view still produces an exception that names the first missing id.

The binding factory in BlockUserManagementView calls `g1_2.v(id, view)` four times, for lv_list, pb_loading, vs_empty_view and vs_retry. Before each lookup it sets `missingId` to the id about to be searched, so if any call returns null, the failure names the first id that is absent. It builds `BlockUserManagementBinding` with a FrameLayout root only when all four views are found. The name `g1_2` is unclear, and it is imported from `androidx.datastore.preferences.protobuf`, which makes no sense for view lookup. That import is the real problem: the code is hard to read and tied to a datastore package for no reason. `ViewBindings.findChildViewById(view, id)` is the standard helper for this job, and it returns null when the id is missing, so the null checks and the `missingId` logic stay exactly as they are. Note the argument order flips to view first, then id.

I'm replacing the import here and in the other screens that use the same lookup: StoryTellerCategoryActivity, MessageListController, FriendRequestView and ZalmeZoRecommendView, plus probably more. In StoryTellerCategoryActivity, `g1_2.O` is also used as a lazy initializer, and `LazyKt.lazy` should replace it. After that, I need to check whether anything else still references `g1_2`. A test should inflate each layout and check that the binding fills every field. It should also check that a layout missing a required id throws an exception naming that id.